When the writer encodes a SizedValue or an Enum field, it always skips zero values, even when the caller asks for defaults to be written. An enum whose first constant, or a SizedValue numbered zero, then disappears from the output. These fields should follow the caller's skipDefault choice like every other field type.

In this method, the SizedValue and Enum branches call encodeInt32 with a hard-coded true for the skip-default argument. The fallback path for other values passes the method's own skipDefault through to encodeNested. So a caller that passes false, expecting zero values to be written, still loses enum ordinal 0 and any SizedValue whose getNumber() is 0. Because enums are written by ordinal, the first constant is the case most often hit. The fix is to forward skipDefault in both branches, the same way the fallback path already does. I considered special-casing zero in these branches instead, but forwarding the flag is simpler and keeps the method consistent.

When skipDefault is true, nothing changes. When it is false, a tag plus a zero varint now appears where it did not before. Callers that relied on the old omission are worth a look. Tests should cover both flag values, each encoding an enum's first constant and a SizedValue numbered zero, and check whether the field bytes are present.